In LoginActivity's OTP verification handling, the result of splitting the API payload is held in a variable called `string`, even though it is a collection of values. That misleads readers. Rename it to describe what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

handleOtpVerification splits exception.apiObject.toString() on ";" with StringHelper.split. It stores the result in a local named `string`. The first element becomes memberInfo.email. When the size is exactly 2, the second element becomes mobilePhone and mobileVerified is set to true. The same collection is then passed to goToOTPVerificationPage in both branches of the socmedSource check. Calling an indexed, sized collection `string` invites confusion with a single string. This is the same kind of misleading name as `list` for a MemberInfo or a PrizeFilter in the view models, which I am fixing the same way.

I'll rename it to `values`, which is neutral and accurate whatever split's exact return type turns out to be. I'll update every use: the indexing, the size check and both navigation calls. This is purely a rename. The indexing, the size-equals-2 condition and the arguments to goToOTPVerificationPage stay the same, so existing tests should pass unchanged. No new test is needed beyond checking that the build compiles.